The login-start error mapping in UserRemoteLoginStart detects the "USERUserLoginStartInvalid" code through an unclear external helper, HO0.u, instead of a plain substring check like the neighbouring codes. That makes the branch hard to read and ties the class to an odd dependency. It should match this code the same way as the others and show the same bilingual invalid-credentials message.

The `when` in UserRemoteLoginStart maps server error codes to the bilingual "Username or password is invalid" text. Almost every branch uses message.contains(...). The one for USERUserLoginStartInvalid instead calls HO0.u(message, "USERUserLoginStartInvalid", false, 2, null). What that helper does is unclear, though the trailing false, 2, null look like an ignore-case flag plus default-argument bookkeeping, which suggests a contains-style check. I want the branch to use message.contains("USERUserLoginStartInvalid") like its siblings, and the HO0 import can then go. I'm not wrapping the helper or keeping it around, because a case-sensitive contains is exactly what the other codes already rely on.

Branch order stays as it is: the StartData password and hash codes come first and the shorter USERUserLoginStartDataError comes after. "USERUserLoginStartInvalid" is not a substring of any of those codes, so nothing shadows it. Before dropping HO0 entirely, I still need to check whether other code uses it. A test should pass a message containing USERUserLoginStartInvalid, including surrounding text, and assert that the invalid-credentials string comes back.